In the priority-sorted attribute mapper, calling setMap with a new priority for an existing key leaves the row where it was. The vectors then fall out of priority order, and lookups can pick the wrong match. A key whose priority changes should be moved to its correct sorted position.

Today setMap looks up the key with keys.indexOf. Only when the key is absent (idx == -1) does it compute a sorted insert index with GenUtils.getInsertIndexForSortedByPriorityAndRegExPrecisionStrVector. For an existing key, the value and priority are probably updated in place, while the matcher and position stay. The sort invariant the rest of the class relies on therefore breaks as soon as a priority changes. One option is to compute a new index and shuffle the four vectors in place. It is simpler to reuse the insertion path: when GenUtils.comparePriorityTo says the stored priority differs from the new one, I remove the row from keys, values, priorities and matchers at idx, set idx to -1, and let the new-key branch rebuild the row and its matcher at the sorted index.

All four parallel vectors must be removed at the same index, or they drift apart. An equal priority must keep the old behaviour, meaning position and matcher stay. The sibling mapper and context classes, and the class comment, need the same rule. A test should check that raising or lowering an existing key's priority puts it in sorted order with its matcher still aligned, and that an unchanged priority does not move it.